The money test drives the date pickers by casting the top dialog to DatePickerDialog, calling updateDate and clicking its positive button. That reaches around the test host and depends on Android dialog internals. Date choices should be made the way a user makes them, by typing a date into the picker and tapping OK, as other screens' tests do.

Today the query-range test in MoneyTest taps tv_start, then casts Host.topDialog() to DatePickerDialog and performs a click on BUTTON_POSITIVE to accept today. For tv_end it calls updateDate with zero-based months (0 for January) and clicks the positive button again. That is why the file imports DatePickerDialog and DialogInterface. The host now probably knows about DatePickerDialog and TimePickerDialog itself, and the reservations test already uses a "timePicker" name with type() and a tap on "OK". So I replace the casts with host.type("datePicker", "2020-01-01") and host.tap("OK"). Accepting today becomes a plain tap on "OK". The two imports then go unused, so I drop them.

An ISO date string avoids the zero-based month mix-up that updateDate invites. Tapping "OK" through the host should also let it settle on its own, with no need to push the looper by hand. I still need to check that the host's type() handles "datePicker" on the top dialog and that tap("OK") finds that button. The test should keep its checks: the toast "结束时间不能小于开始时间" when the end is 2020-01-01, and, with 2030-01-01, landing on ActivityYSJL with "+15.00" in the texts.